The service keeps the first result receiver it sees for its whole lifetime. Later intents that carry a different receiver, or none, still get their results sent to that first one. Each intent's results should go to the receiver carried by that intent.

Right now getReceiver in BaseHttpService only reads the RESULT_RECEIVER extra when mResultReceiver is still null. Once set, it returns the cached value for every later intent. A JobIntentService handles many queued intents on one instance, so a second caller's results go to the first caller's receiver. An intent without extras also inherits a stale receiver. I could drop the field entirely, but other code in the class probably reads mResultReceiver directly; that still needs a look. So I keep the field and update it on every non-null intent.

My plan is to read into a local variable. If the intent is non-null, I reset the local to null, take it from the extras when they exist, then store it in the field. For a null intent I fall back to the cached field. If unparcelling throws, the local stays null, and both the log and the null return remain. Tests should cover two intents with different receivers returning each one, and an intent without extras returning null.